The Robolectric UI tests repeat the same plumbing in each class. Every test class clears the single Room database itself right after starting the stub server, and HomeTransitTest keeps its own private polling loop while other tests already use a common wait helper. A class that forgets the clearing step inherits the last test's stored routes and favourites, and the two kinds of waits can differ in timeout and failure message. The shared test setup should give every test an empty database, as on a new install. The transit tests should wait the same way as the rest of the suite.

HomeTransitTest's setUp calls startStubServer and then empties the Room database through onIo, calling clearAllTables on DukeMobileRoomDatabase. HomeActivityTest, DirectionsTest and the checklist test repeat that step. The class also has a private waitUntil. It takes a description, an optional state lambda for the failure text and a done predicate. It loops with a 20000 ms deadline, idles the paused main looper for 50 ms and sleeps 20 ms per pass, then throws an AssertionError that names what it was waiting for and the current state. Everything the class waits on goes through it: the map, route polylines and stops, the explore sheet, the route list, stored selections, arrivals, reconnecting sockets and buses leaving the map.

The problem is duplication across test files, not a bug in one of them. Robolectric keeps statics between tests, so the one Room instance outlives a test just as the Repository and the view-model factory do. startStubServer already resets those two for that reason. Clearing the database belongs beside them, so every test that starts the stub server begins from a fresh install. I'll move the clearAllTables call into startStubServer, using RuntimeEnvironment.getApplication() because the helper has no context of its own, and extend its comment to say the database is emptied. Then the per-class copy can go from HomeTransitTest's setUp and the other classes.

For waiting, idleUntil already exists and other tests use it. I'll replace waitUntil with it rather than keep a second loop with its own timeout and sleep pattern. Before I delete waitUntil, I need to check that idleUntil takes an optional state lambda as its second argument. waitForRoutes and the "buses moved" wait pass positions and the route, stop and bus summaries so that a timeout explains itself. I also need to check how long idleUntil waits and how it advances the clock. waitUntil idled in 50 ms steps, and the bus checks depend on the Robolectric clock moving forward. If idleUntil only runs tasks that are already due without moving time, the wait for buses to move and the poll that calls StubServer.pushNow every twentieth pass could behave differently.

Ordering is one edge case. Clearing inside startStubServer runs after the Repository reset and before any activity is built, which matches the old order in setUp, so no activity sees stale rows. The onIo call blocks until the clear is done, so the first query cannot race it. In HomeTransitTest, the choose helper still reads getSelectedTransitRoutes through onIo. It still needs the onIo import and the database import, so those stay.

The other files change along the same lines. HomeActivityTest drops its own clearing, the Looper import and its private row and tap helpers in favour of a shared menu-row tap. The checklist test moves its alert-dialog handling into a shared helper. DirectionsTest opens the Perkins building sheet through a polygon click instead of calling getDirections directly. Any test class that still clears the database itself should drop that step, and any still using a local polling loop should switch to idleUntil.

To check the change, I'll run the whole suite rather than one class, since the point is state between tests. Running the transit tests after one that stores selected routes should still find no routes drawn at first, which shows the shared reset works. The transit assertions should also pass unchanged under idleUntil: route sets drawn, check marks matching, selections stored, arrivals refreshed, a new socket after a drop, and buses removed when the activity stops.